On the event detail screen, the download button's tint does not always match the image being shown. When I swipe to the previous or next event, the button keeps the colour of the event I just left. So an image I have already saved can look unsaved, and an unsaved one can look saved. Also, when the handler gets the second kind of completion message, the save spinner keeps animating and stays on screen. The button should always show the saved state of the current event, and the spinner should go away once any save finishes.

The fragment's Handler has two message cases. Case 1 stops the AnimationDrawable on loadingSaveIcon, hides it, and then sets the downloadButton colour filter from isImageDownloaded(): white if the image is downloaded, blue if not. Case 2 only does the tint refresh, and its comment says so. So whatever path sends message 2 leaves the spinner running and visible. Both cases re-enable the button. Separately, the previous and next navigation handlers change position and call VolleyManager.loadImageFromURL for the new event. They never touch the button tint, so it keeps the colour from the earlier event.

For the spinner, I'll add to case 2 the same stop-and-hide that case 1 does, and change the comment so it no longer claims the two cases differ. For navigation, the simplest fix is to re-run the isImageDownloaded() tint check right after position changes and before the image load starts. That check probably depends on position, so it has to run after the decrement or increment. I thought about sending message 2 to the handler instead. But that would also re-enable the button and, now, hide the spinner, which isn't wanted just for a page change. So I'll set the tint inline, copying the existing white/blue pattern. The tint block is now repeated in several places, and could later become a helper.

Edge cases: at the first or last index the bounds checks (position > 0, position < size - 1) skip the whole block, so the tint stays as it is, which is correct. A test should navigate between one downloaded event and one not-downloaded event and check that the filter colour flips each time. It should also check that after message 2 the loading icon is GONE and its animation has stopped.